The tab screens can crash when a background load or upload finishes after the user has left the screen or the fragment has been detached. The error and success messages ("网络链接异常", "抱歉，由于系统繁忙，请稍候再试", "恭喜您资料上传成功", and others) depend on the hosting activity still being there. These messages should appear reliably, without crashing the app, however quickly the user navigates away. The same fix is needed in the other tab fragments.

In this fragment, each async task's onPostExecute shows a Toast built from getActivity(). This covers the null-info and null-retCode paths, the "1" busy code, the null mList case, and the upload success and failure branches. onPostExecute runs whenever the network call returns, and that can be after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText with a null context throws. So a slow network plus a quick back press is enough to take the app down.

A toast does not need an activity, so I'll build it from mApp, the application object the fragment already holds. Its lifetime covers the task's. I could instead guard each call with isAdded() and drop the message. But then the user silently loses an upload result, which is worse. Cancelling the tasks on detach is a bigger change than this needs. The message texts, durations and branch logic stay as they are. I still need to confirm that mApp is assigned before any of these tasks can start. If it is set late or lazily, the crash only moves.

The same getActivity() toast pattern exists in Period1, Period3, Period4, Logoff, Tab1 and Tab4, so those get the same treatment. Tab4 also casts getActivity().getApplicationContext() inside doInBackground, and that should read the fragment's mApp instead. A test should start a load or upload, detach the fragment before it completes, and then force a null or failure result. It should check that there is no exception and that the toast is still posted.